The layout and renderer classes each use a different name for the same job. NailLayout fills itself from a template with registerNails, the edge arrow layout with updateEdges, and the location renderer with addAllLocations. Code that drives them on a template change cannot treat them alike. I want one shared name for that entry point, and one shared vocabulary for adding and refreshing elements, with behaviour left unchanged.

Today NailLayout.registerNails walks the template with nailAddVisitor, and its visitNail calls addElement for each nail. The nail listener calls updateElement on the owning nail when an x or y property changes. On insertion it casts the inserted node to Nail and calls addElement. The base-class operations are being renamed across the layout and painter hierarchy: addElement becomes update and updateElement becomes refresh. The template entry point also gets one name, onTemplateChanged, which the edge arrow layout and location renderer take up as well. So NailLayout has to follow, or it stops compiling against EdgeLayoutBase.

I am renaming outright rather than keeping registerNails as a forwarding alias. An alias would keep the two-names problem alive. Each call site in this class maps one to one, and the Nail cast and visitor wiring stay as they are. The comment in addListeners that names updateElement has to be updated too, or it will point at a method that no longer exists. Callers of registerNails elsewhere still need a look and must switch to the new name. A test should pin down three things: calling the template entry point registers every nail, moving a nail's x or y refreshes that nail, and inserting a nail registers it. The results should match the old behaviour exactly.